The focus-and-search action hands back focus decisions as opaque b0.q_2.b and b0.q_2.c values, so nobody can tell which one means "focus normally" and which means "cancel focus". The focus code should use the Compose focus API by name, keeping the same behaviour.

In case 2, FocusAndSearchAction reads the current PlayerState from the view model's player state on each call. If an item is loaded it returns b0.q_2.b, and if not it returns b0.q_2.c. The comment above says the same thing with those unclear names, so anyone reading it has to guess what each constant does. Those two values correspond to FocusRequester.Default and FocusRequester.Cancel. I will return FocusRequester.Companion.getDefault() and FocusRequester.Companion.getCancel() instead, and update the comment to use the new names. The condition on item != null stays exactly as it is.

This is part of a wider move from b0.q_2 to androidx.compose.ui.focus.FocusRequester. Field types, constructor parameters, casts and the .b() calls, which become requestFocus(), all change in the other files together. I would rather return the Companion getters than keep some local holder type, so every caller shares the real Compose type. A test should check that a loaded item gives Default and a null item gives Cancel.